The boolean parameter of `createParamMap` in the Spring Data JPA method inconsistency inspection is misspelled as "addPageble". The typo makes the code harder to read and search. It should be spelled correctly as "addPageable", to match the `pageable` naming used elsewhere, with no change in behavior.

`createParamMap` builds an ordered `LinkedHashMap` of parameter names to types from the selected property nodes. When its boolean flag is true, it appends a parameter named through `getUnusedName(paramMap, "pageable")`, typed from `getPageablePsiType()` or falling back to `objectClassType`. The flag is spelled "addPageble", which clashes with the "pageable" local and the Pageable type right beside it, and a search for "pageable" misses it. I'm renaming it to `addPageable` where it is declared and at its one use in the `if`.

It is a method parameter, so callers pass it by position and nothing outside the method refers to its name. No call sites need to change. I still want to grep the file for any leftover "Pageble" spelling and fix it too. Behavior is unchanged, so no new test is needed. The existing inspection tests, which probably cover the quick fix that adds a Pageable parameter, should keep passing as they are.